The reservations screen fragment calls a set of in-house helper wrappers and short, meaningless override names (B, C, H, L) instead of the real Fragment lifecycle methods and the standard AndroidX, Kotlin coroutine and Hilt APIs. It even reaches into RecyclerView internals to attach its swipe-to-act handler by hand. This makes the screen hard to read and easy to break when a library changes. I want it to override the real lifecycle callbacks, call super where the framework expects it, and use the stock library calls. Behaviour should stay the same.

Right now the fragment builds its binding in a method called B, drops it in C, launches the auth coroutine in H and wires everything up in L. Lifecycle bookkeeping is done by setting a field L to true, not by calling super. View lookups go through CloseUtils.findChild. Coroutines start through CoroutineBuildersKt.launch with nulls and a trailing 3. The scope comes from T_2.f, colours come from ColorResolver, and the context wrapper is a ViewComponentManager.FragmentContextWrapper. None of these names tell a reader what actually happens, and the hand-set flag skips whatever the base Fragment does in those callbacks.

The plan is to map each piece onto the API it stands for. The four methods become onCreateView, onDestroyView, onResume and onViewCreated with their real signatures, and onDestroyView and onResume call super in place of the flag. Lookups become ViewBindings.findChildViewById. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a default mask. Colours go through ContextCompat.getColor. The view model factory uses DefaultViewModelFactories, the context fix flag uses FragmentGetContextFix, and Preconditions and GeneratedComponentManager come from Hilt. The reservations field becomes a typed List<ReservationDto> that starts as CollectionsKt.emptyList(). The tab index clamp becomes RangesKt.coerceAtMost(position, 2). I should check that this matches what wrapIndex did for every value getSelectedTabPosition can return.

The largest piece is the swipe attachment. The current block compares the helper's list with the target and detaches from the old one by poking fields (w, x, I) and methods (c0, i). It then cancels animations, recycles the VelocityTracker, reads the velocity dimensions and touch slop, and builds a new gesture listener and detector. That is ItemTouchHelper's own attach logic written out inline. The detach loop also counts down from size minus one but always reads index 0, which is hard to follow. I could tidy that block, but duplicating library internals is the real problem, so I'll construct an ItemTouchHelper with the ReservationSwipeCallback and call attachToRecyclerView. The identity check, the detach and the density-scaled velocities are probably handled there, but the callback's contract still needs a look.

A few other calls change with it. The fragment result listener registration moves from j() to getChildFragmentManager(). The key "resa_detail_result" has to match whatever sends the result, and I need to confirm the sender posts on that same manager. StateView.showEmpty becomes showEmpty$default, the default-arguments entry point, so its trailing arguments must fit that form. The componentManager field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper in ensureInjected, and onGetLayoutInflater uses the same call for the wrapper it clones the inflater with.

Injection now reads singletonComponent.authRepository instead of appComponent.authRepositoryProvider. ActivityComponentImpl has to expose that name, so the component code changes too. The search, home and profile fragments in this package are moving to the same APIs at the same time, and the shared helpers they used probably get removed once nothing refers to them.

Tests should pin down a few things. Selecting each status tab filters the list as before, and the last tab shows everything. The empty state appears with the expected strings. onDestroyView nulls the binding after calling super. Swiping an item still triggers the callback, and attaching again to the same list does not register listeners twice. A result posted under "resa_detail_result" reaches the listener while the view exists and stops arriving after it is destroyed.